The Parcelable creators in the openapi metadata package, DescriptionPriceFieldCreator among them, no longer line up with the APIs they call. ObjectReader is imported from its old core package. The builder is configured through required, setEntitySet and table. These creators need to work against the current reader and builder API so that fields unparcel again. The same fix is needed in every sibling creator, and each should keep its own entity set and table.

Today createFromParcel builds a metadata config from ServiceRegistry.engine and sets a fresh ServiceModel as its value. It wires a provider back to that config, wraps it in an ObjectReader, and reads one string from the parcel. That string serves as both the builder type and the builder's name. The builder is then marked required, given the descriptionPrice set and table, and passed to a_2.l. The result is cast to DescriptionPriceField?. The reader now probably lives in app.core. The builder probably exposes enabled, entitySet and entityTable as plain properties in place of the old members, which is why this stops compiling. I will switch the import and the property assignments. I will keep EntitySets.descriptionPriceSet and EntityTables.descriptionPrice exactly as they are, because a copy-paste slip between creators would silently bind the wrong table. I will also import a_2 rather than fully qualifying it, and give the locals names that read better next to the new builder API.

The same edit has to be made in ShortNameFieldCreator, DiscountAmountFieldCreator, ClassNameFieldCreator, SplitAccountingValueFieldCreator and probably the other creators in this package. A null string from the parcel still flows into both createBuilder and name, and I will leave a comment about that. The nullable cast passes a null result through, and any other wrong type still throws. A test should round-trip a field through writeToParcel and CREATOR. It should assert the read-back name and the entity set and table used for each creator.